Creating a script through the CRUD service does nothing today. The service's create-from-map step returns null, because a Script can only be filled in by JPA from stored rows. Callers need to be able to build a new script from its code, description and command so that scripts can be created and saved.

Right now Script has no constructor and no setters, so its fields (code, description, command) are filled only by JPA when rows from sysscript are loaded. That is why ScriptServiceImpl.createWithMap returns null: there is no way to build an instance from the incoming DataMap. I'm adding a constructor that takes the code, description and command rather than adding setters. That keeps the entity free of setters, as the class comment describes. JPA still needs a no-argument constructor, so I'm declaring one explicitly and marking it @Deprecated to steer application code toward the custom constructor. The class comment has to stop claiming there is no constructor.

The service then calls the new constructor with the three strings from the register map. The id stays unset, and the sequence generator probably fills it when the entity is persisted. A test should check that createWithMap gives back a Script whose getters return the values from the map. It should also check that a missing key passes null through. Because command is non-nullable, a null there is left for validation or the database to reject.